DiaryTest fails at random. The main activity runs a timer that shows a promo dialog at an unpredictable moment, and when that dialog appears mid-test it covers the diary dialogs the test is driving, so assertions hit the wrong window. The test also still prints leftover debug output about dialogs and fragments to stderr. I want the diary tests to run the same way every time and to print nothing extra. The opening test should also check that the diary can be reached again from the navigation drawer after backing out of it, not only when it opens through the launch intent.

Every diary test goes through `start(Intent)`. It builds `MainActivity` with Robolectric, then loops up to 300 times, idling and sleeping 20 ms each pass, until `getDataBaseHelper().isReady()` is true. The activity's `nika` object runs a timer that later shows a promo dialog. Because the loop uses real sleeps, how much wall-clock time passes before that timer fires depends on the machine. When it fires during an edit flow, `dlg()` and `press(...)` act on the promo dialog and not on the diary one. I think that explains the leftover `DLG` loop over `ShadowDialog.getShownDialogs()` and the `DBG1`–`DBG4` prints, which were added to see which dialog was on top.

The simplest deterministic fix is to call `a.nika.stopTimer()` right after the activity is built, before the readiness loop begins, with a short comment explaining why. ProductsTest uses a different approach: it sets preference flags such as `noShowAlertNorm` before setup to hold back prompts. That works for prompts gated by preferences, but I don't know of a preference that controls this promo timer, and stopping it directly also removes the timing dependency. Dismissing whatever dialog happens to be open before each assertion would still race against the timer, so I'm not doing that. One edge case remains: if the timer could fire during `setup()` itself, a dialog would already be showing. It is probably delayed well beyond setup, but I should check how `nika` schedules it.

Once the promo is out of the way, the debug prints are no longer needed, so I'm removing all of them: `DBG3` in the opening test, and `DLG`, `DBG1`, `DBG2` and `DBG4` in the edit test. The edit steps stay the same: tap the row, press neutral, set grams or volume, set the hour on `TimePicker24Hours_voda`, press positive. After the cleanup I need to check whether imports such as `TextView` or `ShadowDialog` are still used elsewhere in the file, probably through helpers like `dlg()`, before I remove any of them.

The opening test currently checks the diary only after launching with the `OpenDiary` extra. I want it to also cover leaving and coming back. After the existing date, title and empty-page assertions, the test calls `a.onBackPressed()` and idles. It then finds the `NavigationView` at `R.id.nav_view`, runs `performIdentifierAction` on its menu with `DRAWER_CODES.DNEVNIK`, idles again, and asserts that `top()` is a `DietaDiaryMain`. That needs imports for `NavigationView` and `DRAWER_CODES`. I'm assuming the drawer's item selection handler routes `DNEVNIK` to the diary fragment. The assertion pins that down, and it should not depend on what the back press left on screen.

The final relaunch with `OpenDiary` set to 1 remains, along with its `top()` check. Because it goes through `start` again, the new activity also gets its timer stopped.

The other changes reduce noise in the same way. ExtrasTest waits with `peekNextStartedActivity` and no longer turns on `ShadowLog` output. ProductsTest pre-sets `noShowAlertNorm`. The weight colour in `DietaDiaryMain` now compares against the current weight, but these tests don't depend on that.